The request classes talk to the request sender through a mix of verbs: some register with attach and send with send, while others send with post. That inconsistency makes the calls hard to follow. Every request class should register and send through one uniform naming.

In GoodsToggleSaleRequest, the constructor registers itself with requestSender.attach(this). The toggle-sale call builds a JSON object with session, device, id and type, then calls requestSender.send with "admin/goods/toggle/sale". Other request classes do the same through attach and send. BrandListRequest and UserInfoRequest instead call post. So the same operation travels under different names. The sender's API is probably being renamed to addResponseListener and sendRequest, which state plainly that a listener is being added and a request sent.

Here I only swap the two call sites and keep the endpoint string, the params and the cancel listener as they are. The other request classes need the same rename, including every place that used post. I also need to check the sender class itself, and any callers in files I haven't opened, so nothing still calls the old names. A test should check that toggling a sale still reaches "admin/goods/toggle/sale" with the same body, and that the response still gets back to this request.